Sharing to Twitter and Facebook from the social panel goes wrong in several ways. After a first Twitter login, the tweet sent is a fixed "test tw" instead of the user's message, and it can be sent twice. A refused upload still reports success. A failed token exchange, a Facebook login that is cancelled or denies the publish permission, and errors while sending can leave the share step hanging and the picture held. A host that forwards its lifecycle before the first share crashes. Each step should post the real message once, report failures honestly, and always end.

At present stsTWUtils.PostTwit starts the login activity when no tokens are saved and returns at once. Later, both the login handler (fed by GetResultFinish) and onActivityResult call PostTwit("test tw"). So the user's text is lost, and since both paths can fire, the tweet can go out twice. The upload task's background method never returns the status after upload.upload, so onPostExecute cannot tell success from failure and always shows succes_upload_tw.

For Twitter, I keep the message in a PendingMessage field, set on entry to PostTwit and cleared as soon as the upload starts. Both callbacks post only when the login succeeded and a message is still pending, so whichever arrives first posts it and the second finds nothing to do. I prefer this to removing one of the two callbacks because a host might forward only one of them. Returning the status from the background method lets the toast say success only for a non-null result and an error otherwise. Either way the finish listener runs, so bmpToPost is cleared.

In stsSocPanel, the catch blocks in the send methods swallow exceptions. The Twitter one builds a Toast without calling show(). Neither ends its step. I show the toast and call ElaborateFinishPosting with FB_FINISH or TW_FINISH. The lifecycle forwarders dereference sFaceBook, which exists only after the first share, so onResume, onPause and the others before any share throw an NPE. Each one needs a null guard. The Facebook side also has to treat a cancelled login or a refused publish permission as the end of the step: recycle the picture, clear bmpToPost, and not re-launch LoginActivity on resume. A later share must still start a fresh login. That code still needs a close look. So does RetrieveAccessTokenTask in stsTWPrepareRequestTokenActivity, which should toast an error starting "ERROR RetrieveAccessTokenTask" and return false when the exchange fails.

For the edge cases, the callback order is not fixed, so the pending message must be consumed exactly once whatever the order. A login that reports false must not post. A second share with saved tokens skips the login and uploads straight away. A 500 from the server must end the step without a success toast and still release the picture.

The tests change to match. The Twitter test now saves the tokens the way the login would, calls GetResultFinish(true) on a built login activity, and then also forwards onActivityResult with that activity's result intent. It asserts exactly one upload to /statuses/update_with_media.json carrying the real message and JPEG bytes, the success toast, and a recycled picture. It then switches the local server to 500, shares again, and expects a second upload, no success toast, and a null bmpToPost. A waitPosted helper factors out the polling loop. The test server now answers 200 with a small status JSON.

A new Facebook test opens a session holding only basic_info, forwards the lifecycle before sharing to catch the NPE, cancels the permission request, and checks that no further activity starts and the picture is recycled. The cancelled-login test is extended to require a fresh LoginActivity on the next request. The teardown clears token information so sessions do not leak between tests. Another test runs the token exchange against an unreachable provider and expects false and the error toast.